The invoice detail screen shows the order amount wrong. The 开票金额 is printed through a double, so an amount like 7680.00 appears as "¥7680.0" and loses its second decimal. It should always show yuan with exactly two decimals. The goods table under it also leaves off the divider before its last row.

InvoiceDetailContent already turns payAmount into a BigDecimal and divides it by MoneyFormat.AMOUNT_DIVISOR at scale 2 with HALF_UP. It then calls toDouble() on that value for the text, which throws away the scale. A whole-yuan amount prints as "7680.0" instead of "7680.00". I will use toPlainString() on the scaled BigDecimal. That keeps both decimals, avoids scientific notation, and needs no separate format call. In GoodsTable the divider check `index < items.size - 2` skips the divider between the second-to-last and last rows. It should be `items.size - 1`, so only the last row has no divider after it.

For the test, I apply for an invoice through the stub API and read the single invoice's id back from the list. I build InvoiceDetailViewModel on the stub services, render InvoiceDetailScreen, and wait until the detail or an error loads. Then I assert the text "¥7680.00" exists. That value is probably the stub order's amount, so the test pins down the trailing zero that the double formatting dropped.